In the app-usage permission callback, the code copies Kotlin singleton objects such as AiFeatureChecker, CheckinPrefs, AppUsagePermission and AppForecastNotifier into throwaway local variables before using them. This adds noise and suggests the locals hold some fetched instance. The callback should call these objects directly, without changing behaviour, matching the same cleanup elsewhere in the codebase.

Inside onOpChanged I assign each object to a local first: checker, prefs, permission and notifier. Each is then used once or a few times. These are plain Kotlin objects, so the locals only re-alias the same singleton. They make the code read as if an instance were being obtained and cached, which it isn't. Referring to the objects directly keeps each call readable and removes four lines of ceremony. The logic stays the same. The package-name check stays case-insensitive, usageChecked is cleared, and isAiUsage still compares hasSelfUsagePermission() with 1. The adaptive-performance branch still disables only when quick launch is unsupported, and it still shows the notification.

The `val manager = UsageStatusManager.instance` line is different. It reads an instance property, so keeping a local there is reasonable and I leave it alone. The same alias pattern appears in the other receivers, the controller, the notifier and the dialog, so I apply the same cleanup there for consistency. Nothing new needs testing. Existing behaviour tests for the permission-change path, if any, should still pass unchanged.